The category fragments still point at the project's old helper packages and method names: the in-house JSON parser and type-capture classes, the `util` and `task` packages, and adapter methods such as `setOnCategoryClickListener`, `setCategories` and `clearCategories`. The shared code has been reorganized and now uses Gson, the `utils` and `tasks` packages, and generic adapter method names. As a result, the wallpaper parent category screen no longer compiles against it. The screen should build again and behave as before: read the stored metadata, list its wallpaper categories, show the empty view when there are none, and respond to taps.

Right now the wallpaper parent category fragment reads the "meta_data" preference through `AppUtils.getPreferenceString`. It builds a `Type` from an anonymous `TypeCapture<MetaDataCategory>` subclass and hands it to `new JsonParser().fromJson`. It then pulls `wallpaperCategoryData` into `categories`. `refreshList` toggles the empty view and pushes the list with `adapter.setCategories`. Teardown clears the list and calls `adapter.clearCategories`, and the click listener is registered through `setOnCategoryClickListener`. All of these names come from packages and adapter APIs that the rest of the project is moving away from. The sibling fragments (subcategory, status parent, status subcategory) are being moved to `utils`, `tasks` and Gson in the same pass, so this file has to follow or the build breaks.

I'm doing a straight rename rather than adding compatibility shims back into the old `json`, `reflect` and `util` packages. Keeping two names for the same thing would spread the confusion further. Gson's `TypeToken` keeps the same anonymous-subclass idiom as the capture class, so the existing comment about the trailing `{}` still holds word for word. `new Gson().fromJson(String, Type)` has the same shape as the old call. Logging moves to `hd.fashion.nameonpics.nameart.utils.Logger` and keeps `Logger.d`, and `AppUtils.getPrefString` takes the same activity, key and default arguments.

The adapter methods become `setItems`, `clearItems` and `setClickListener`, which matches what the other fragments now call. The lambda `(position, view) -> onCategoryClick(...)` should still fit the listener interface. I should confirm that `WallpaperCategoryAdapter` really exposes these names with the same signatures. The null and empty checks on `metaData` and `metaDataCategory` stay as they are, so a missing preference still leads to an empty list and the empty view. I should also check whether Gson's handling of the `MetaDataCategory` fields (for example, any custom field names) matches the old parser's. If it does not, parsing could quietly return nulls.

A good test stores sample metadata JSON in the preference and checks that the adapter receives the parsed wallpaper categories. It should also check that an empty preference shows the empty view, and that tapping a row still reaches `onCategoryClick`.